The ad settings the server delivers are kept in static fields with names that say nothing about their purpose. Some are single letters, some are upper-case names that look like constants but are overwritten at runtime, and some are misleading: the unit ID and show time used only for the category popup read as if they applied to every ad. That makes the category screen's popup-ad code hard to follow and easy to wire to the wrong setting. I want every ad setting named consistently by slot and purpose, with the server keys and the ad behaviour left as they are.

The category screen counts its openings and sometimes shows a popup ad. It checks AppConfig.POPUP_AD_ENABLED, increments AppConfig.POPUP_AD_COUNT, and compares it with == against POPUP_AD_INTERVAL. When they match, it resets the count to zero and then switches on POPUP_AD_TYPE to pick an Admob, Web or StartApp ad. The Admob path takes its unit from ADMOB_AD_UNIT_ID. Both countdown dialogs parse AD_SHOW_TIME with Integer.parseInt. The web path puts WEB_AD_URL, AD_SHOW_TIME and WEB_AD_IMAGE_URL into a bundle for SquareAdDialog. All of these except the count are filled from the server response in MainActivity, using the cat_* keys.

The trouble is the names, not the logic. ADMOB_AD_UNIT_ID holds cat_ads_id, but the banner, interstitial and home slots have Admob unit IDs of their own. AD_SHOW_TIME holds cat_ads_time, but home_ads_time and interstitial_ads_time sit next to it. POPUP_AD_TYPE is the cat slot's provider, and the other slots store theirs in fields such as E, G and adProvider. The upper-case style suggests constants, yet every one of these fields is reassigned whenever the server answers. Beside them are fields like j, l, n and q, whose meaning can only be found from the comment above each declaration. Anyone editing one slot's code can easily read the wrong setting.

I will rename the whole set in AppConfig to camelCase, using one pattern: slot, then what the value is. That gives popupAdEnabled, popupAdCount, popupAdInterval, popupAdProvider, popupAdUnitId, popupAdTime, popupWebUrl and popupWebImageUrl, and the same shape for the home, banner and interstitial fields. For this slot I keep "popup" rather than following the server's "cat" prefix. The activity's own Javadoc already calls it a popup ad, and the name says what the user sees. Each declaration keeps its comment with the JSON key, so the mapping stays easy to trace. I considered nested holder classes or a config object per slot. That would change every call site's shape and the way values are loaded, which is more than I need here. A plain rename keeps the edit mechanical and easy to review.

This stays a pure rename, so runtime behaviour must not move at all. The == comparison, the reset before the provider switch, and the parseInt calls keep their current form. The string keys "webUrl", "showTime" and "imageUrl" in the bundle must not be touched. They are read back by SquareAdDialog, so only the Java fields feeding them change. The server's JSON keys also stay the same.

Every use of these fields has to move together. That means the assignments in MainActivity and the declarations in AppConfig. It also covers the comments in this activity that name the old fields: the class Javadoc about the interval, the doc for showAdmobDialog, and the note on parsing the show time. Other activities that use the home, banner and interstitial fields probably need the same update, and I still need to look for every such reference. The compiler will catch any Java reference I miss. The comments are the part I have to check by hand.

For tests, the existing popup test in ChannelListTest sets the config fields directly, so it moves to the new names. It should keep pinning the same things. With interval 2 and the Web provider, the "Square" fragment appears only on even openings. With interval 1, Admob puts an AdView in the dialog and StartApp puts an Mrec there. An unknown provider such as "Other" shows no ad. If all of that still passes after the rename, the behaviour has not changed.